ForwardingComposableLambda has misleading parameter names. Its Boolean field is called searchQuery, but it is passed as the first Boolean argument to every component the class forwards to: a checkbox's checked state, a switch's state, and whatever flag the toolbar, bottom bar, location button, retry screen or error message takes. Its invoke parameter is called int, which says nothing about its role. I want names that say what these values are, with behaviour unchanged, to match the other composable lambda wrappers that get the same cleanup.

Right now ForwardingComposableLambda keeps an id, an onValueChange payload, a Boolean called searchQuery and a Modifier. In invoke it picks a component by id. Ids 0 and 1 go to LaunchpadCheckbox and LaunchpadSwitch. Id 2 goes to FavoriteToolbar. Ids 3 to 5 go to BottomBar, LocationButton and RetryScreen. Any other id goes to ErrorMessage. Each one gets searchQuery as its first Boolean. For most of these components that Boolean has nothing to do with searching, and the class's own doc comment already says it is "whatever it means there." So the name is the whole problem. The invoke parameter int is also vague: it is the changed-bits value handed on to the cast composable lambda together with the composer.

I am renaming searchQuery to flag, since flag claims no meaning, and that is honest for a value whose meaning depends on the id. Something more specific like checked would be wrong for most branches. I am renaming int to changed, which is what the Composer's second argument carries. The doc comment mentions the field by name, so it has to say flag too, or it will point at a name that no longer exists. Because the field is private and the invoke parameter is positional, call sites should not need to change. It is probably worth a quick search to confirm that nothing uses named arguments for the constructor parameter.

The same invoke-parameter rename goes into EndSessionsDialogLambda, TextComposableLambda and ButtonPinLambda, so all the wrappers read alike. In the two that take Int?, the `?: 0` fallback stays as it is. Nothing changes at runtime: dispatch, the casts and the forwarded values are all the same. Existing tests that render each id and check the callback type should keep passing. No new test is needed beyond confirming that the project compiles.